The share panel tests only exercise the "save image" flavour of the share options, so the copy-link choice has no coverage. When a page shares a link, the panel should list WeChat, Moments and "复制链接". Picking that last option should put the link on the clipboard with the surrounding whitespace trimmed, and it should show the "复制成功" toast. A test should pin this behaviour down so a regression in the copy-link path is caught. The existing panel test builds its list of shown titles inline, which would otherwise be duplicated.

The existing test in ShareJobTest opens a ShareDialogActivity from the intent the sharing page started. It reads the titles of the children of shareTypeRecyclerView into a list and asserts they are "微信", "朋友圈", "保存图片". It then clicks the second entry and expects the panel to finish. Nothing exercises the share types from ShareModelManger.INSTANCE.createCopyLinkShareTypes(), so whether copying a link really reaches the clipboard is untested.

I want a second test that calls ShareManager.getInstance().share with the copy-link share types and a link padded with spaces, " http://m.example/paper/7 ". It captures the next started activity from the host and builds the panel from it, the same way the existing test does. It first checks that the row reads "微信", "朋友圈", "复制链接", so the ordering is pinned as well as the presence of the option. Then it clicks the third child. The clipboard text, read through the host's ClipboardManager, should equal the trimmed URL, and ShadowToast's latest toast should be "复制成功". The padded input is deliberate: it fixes that the copied text is trimmed rather than passed through verbatim. The null argument mirrors how share is called elsewhere. I still need to confirm what the null parameter means for ShareManager, but passing null seems to be accepted.

Since both tests now need to read the row's titles, I'll pull that loop into a small static helper, titles(RecyclerView), and use it in the old test too. That way the assertions read as one line each, and the TextView cast assumption lives in one place. The new test needs imports for ClipboardManager, Context and ShadowToast. I'm reading the clipboard from the page's system service rather than the panel's, probably the same application-level clipboard under Robolectric. That choice is worth keeping in mind if the assertion misbehaves.